When `loadFromTable` throws partway through and `read_with_client` is false, the object's `client` field can be left null instead of its original value. Later calls on the same object then see a missing client. The field should come back unchanged whenever the method exits through an exception.

Inside the try block, `loadFromTable` saves `client` into a local `client_temp`. When `read_with_client` is false it sets `client` to null so the WHERE clause skips the client condition, and it probably restores the value later on the normal path. The catch handler only closes the result set, closes the connection if `myconn` is set, and rethrows. So an exception thrown after the field is nulled leaves the instance in a changed state. The local cannot be used in the catch because it is declared inside the try block.

I'll move the `client_temp` declaration to just before `try`, right after the `DatabaseSQLResultSet` is created. In the catch, when `!read_with_client`, I'll restore `client` before the existing cleanup. Capturing the value before `try` means the restore is harmless even if the exception happens before the nulling. A finally block would duplicate whatever restoring the normal path already does, so I'm not using one. The sibling DbAccess and DbAccessRead classes have the same pattern and get the same fix. A test should force an exception after the nulling and then check that `client` still holds its original value.